On the medical request details screen, a failed upload or save leaves the progress dialog spinning forever, and the user gets no message. Pressing back while the full-size image overlay is open also closes the whole screen instead of just the overlay. Both should behave sensibly.

Two of the Firebase task chains in Medreq_det have empty onFailure handlers. When one of them fails, nothing dismisses the progress dialog that is probably still showing, so the screen looks stuck. I'll call the existing hidePDialog() in both handlers and show a short Toast telling the user to try again. That matches how the success paths probably tear the dialog down. I'm not adding retry logic, because a message plus a dismissed dialog is enough for the user to act on.

The back handling is broken in a subtler way. onBackPressed calls super.onBackPressed() first, which finishes the activity no matter what, and only then checks bnrimgt. So hiding the image overlay never gets a chance to stop the exit. I'll drop the unconditional super call and call super only in the else branch, which replaces the explicit finish(). To test: with bnrimgt visible, back hides it and the activity stays open. With it hidden, back exits. A forced failure dismisses the dialog and shows the toast.